The group member search endpoint for a community only answers GET, yet its documentation says a MemberSearchForm goes in the request body. Many HTTP clients cannot send a body with GET. The search should also be reachable by POST, and GET should keep working.

Today searchGroupMembers is mapped to "/cms/group/{groupId}/member" with RequestMethod.GET only. Its RestEndpoint description says the client sends groupId plus a MemberSearchForm in the request body. Sending a body with GET is poorly supported: many HTTP clients and proxies drop it or refuse it. So callers probably cannot get the form to the server reliably. Other mappings in the project, such as getPageByUrl, already accept both GET and POST for a body-carrying lookup, so I follow that pattern.

I could switch the mapping to POST only. That would break existing GET callers, so I add POST next to GET. I still need to check whether the MemberSearchForm parameter is bound as a request body or from query parameters, because that decides what a GET caller must send. I also need to check that no other mapping on this path already handles POST, such as a member-add endpoint; if one does, the two would clash. Any Feign client that calls this search should be looked at so its method matches. A test should pin down that both a POST with a JSON MemberSearchForm and the existing GET reach searchGroupMembers and return filtered members for the given groupId.